The business situation screen has three faults. First, when several shops are selected, the discount total shows the first shop's figure and not the figure for the shop whose row is being filled. Second, tapping "view more sales types" after the shop selection has been committed empty can crash, because the detail dialog's title reads the first selected shop. Third, a date range that spans a daylight-saving change is counted one day short, so a valid range can be rejected or tagged with the wrong period. All three need to be fixed.

In the block that fills the current shop's figures, every value is read from selectbean.content[shopIndex] except tv_discount_total, which reads content[0]. With several shops, this row shows the first shop's discount next to another shop's turnover. The fix is to read it at shopIndex like the rest of the block. The ll_get_more_sales_type handler only checks that listTableInfo.size > 0 before it reads selectShop[0].ShopName. listTableInfo can still hold an earlier response after the picker is committed with no shop, so the handler then indexes an empty list. I could catch the exception or fall back to an empty name. A dialog titled for no shop makes no sense, though, so the better fix is to require selectShop.size > 0 as well and not open it.

The day count divides the millisecond gap by 1000*3600*24 using integer arithmetic. Both dates parse to local midnight, so a range across a spring-forward change is one hour short and truncates to one day less. Dividing by a double and rounding with Math.round gives the right whole-day count for both 23- and 25-hour days. The existing "0 or less" and "over 31" checks, and the period tag, then see the intended value. The same truncation probably exists in the contrast fragment and the business situation activity, so those need the same rounding.

Tests should pin down the following. When the picker is committed with no shop, the "please select a shop" toast appears and clicking the sales-type row opens no new dialog. A multi-shop selection shows each shop's own discount. If it is practical, a DST-spanning range should also count as its calendar day difference.